In the manual massage selection screen, choosing legs alone while the foot rest is not ready and then tapping start does nothing. After that the start/stop button stays disabled, so the user cannot try again once the foot rest is ready. The button should stay usable after a refused start.

The toggle button's click handler disables manual_massage_selection_toggle_btn straight away, so that a second tap cannot send a second start or stop. It counts on setUpStartBtn or setUpStopBtn to enable it again. That works only when the chair answers. startProgram has an early return for the case where status has arrived, legs is the only selected part, and getIsFootReady is false. On that path nothing is sent and no status change follows, so nothing ever re-enables the button. I could move the disable after the check, but the check lives inside startProgram while the disable sits in the click handler. The simplest fix is to enable the button again right before that early return.

The same pattern exists in both the Luxe and non-Luxe selection activities, so both need the fix, and the comments near the disable should name the refused start. A test should pick legs alone with the foot rest not ready and tap the toggle. It should then assert that no program started and that the button is still enabled.